When one of the app's SQL update scripts fails partway through, the database transaction that was opened for the upgrade is never closed. The reader for the script file is also left open. A failed upgrade should still end the transaction, so nothing half-applied is committed and the database stays usable. The script stream should always be released, whether the upgrade succeeds or fails.

Right now the upgrade loop calls update(i) for each version from versionscode up to 2. After the loop it calls db.setTransactionSuccessful() and then db.endTransaction(). update() opens "update/"+version+".sql" from the asset manager, wraps it in an InputStreamReader and a BufferedReader, and feeds each line to db.execSQL. If execSQL throws or readLine fails with an IOException, control leaves before endTransaction runs, so the transaction stays open. The BufferedReader is never closed on any path, not even on success.

I'll wrap the loop in try/finally. setTransactionSuccessful stays inside the try, right after the loop, and endTransaction moves into the finally. That way an exception rolls back the whole upgrade instead of committing a partial one. In update() I'll read lines inside a try and close bsr in the finally, which also closes the wrapped reader and stream. I'm not catching anything, because callers should still see the exception. If versionscode is above 2 the loop does nothing and the empty transaction commits as before. A test should make a script fail and then check two things: no earlier statement is committed, and the transaction is ended.